The message-attachment save step no longer matches the current chat model, so it does not build. It still uses the old remote-reference type, the old conversation field on stored records, and old names for the send-queue operations that replace entries and record an uploaded attachment. I want this step brought in line with the model as it now stands, with no change in behaviour. Duplicate detection, copy-then-record ordering, cleanup on failure, and binding of already-uploaded drafts should all work as before. Until then the build is broken.

Right now the coroutine checks for an identical queued message by comparing `existing.conversationId` and `text`, then the attachment names and content types in order. It copies each file and builds an `Attachment` with a null `(Long)` in the fifth slot. Only after every copy succeeds does it append a `ConversationRecord` through `queue.replaceEntries`. Afterwards, for each `DraftAttachment` whose `uploaded` is a non-null `RemoteRef`, it calls `markUploaded` with the record key and index. The record, queue and attachment types have been reshaped, so these references probably no longer line up with their definitions.

The fix is to follow the model rather than add old-name aliases to it, which would leave two names for one thing. The record's conversation comparison moves to `existing.conversation`. The remote binding is a `ChatAttachment`, so the draft's `uploaded` takes that type. The null in the `Attachment` constructor is cast to `ChatAttachment` so the right constructor is picked. The queue calls become `bindRemote` and `write`. `write` takes an `ArrayList`, so I cast the result of `CollectionsKt.plus`. That is probably fine because `plus` on a collection builds an `ArrayList`, but I should confirm it. I also need to check that `SendQueue.write` persists entries the way `replaceEntries` did. Other files, such as `DeferredAction`, `UpdateAgentRef` and `EndedStateEffect`, are being updated alongside for different renames, not because they call these renamed members.

A test should pin down four things. A resend with the same conversation, text and attachment names and types is still treated as the same message. When a copy throws, the copied files are deleted and the entries stay unchanged. A successful save appends exactly one record. An uploaded draft attachment is bound at its own index, and null ones are skipped.